After the app comes back to the foreground and the MQTT connection has to be rebuilt, the reconnect progress dialog vanishes too early. Any listener event closes it, even a stray history line or a late status change from the old connection. The dialog should stay up until the new connection is established or has failed, so users see that reconnection is still underway.

Right now ConnectionChangeListener dismisses progressDialog on every property change it receives, whatever the property name or the sender. A leftover empty check on "connectionStatus" does nothing. During reconnectMqtt the dialog appears, the connection is rebuilt, and the first event of any kind closes it. That event can be a history line or a change fired by the connection being replaced. So the dialog can close while the new client is still connecting.

I'll narrow the dismiss to three conditions. The event source must be the current mqttClient, the property must be "connectionStatus", and mqttClient.getStatus() must not be CONNECTING. Connected, disconnected and error states all close it, so a failed reconnect doesn't leave the dialog stuck. I'm comparing by identity because the old client may still fire events after it is replaced. The reconnectMqtt doc comment needs to say the same thing. A Robolectric test should stop the broker and restart it, trigger the reconnect, and assert the dialog shows while connecting. It should then wait for the dialog to close and check that the client now connected is a different instance.